The tickets SDK's Koin module cannot provide the event list repository or EventsManager. Anything that resolves EventsManager from the container fails at runtime. Event list screens and tests need to get EventsManager, backed by the event list repository, the same way they get other SDK dependencies.

Today the generated default module lists factories for the orders use cases, the ticket type text mapper and ErrorBannerHelper. It has nothing for EventListRepository or EventsManager, so a get for either fails with a missing-definition error. I am adding two factories that follow the pattern already in the module. EventListRepository takes an EventListRemoteDataSource from get, and EventsManager takes the repository from get. I keep them as factories, not singles, to match the other entries. Whether the manager holds state that ought to be shared is worth checking before tests depend on it. The container must also be able to build EventListRemoteDataSource. It may already be declared elsewhere in this module. If not, it needs its own definition, or tests have to supply it the way the config manager test supplies Context.

A test should build a Koin application from defaultModule plus whatever Context or data source overrides are needed, and then get EventsManager. That shows the graph resolves. The event list tests, such as the game-day date rules, can then rest on it. Those rules depend on convertToDate, which now accepts "+0000" offsets as well.